The SignUp activity, like the other screens in the app, looks up every view with an explicit cast such as (EditText), (TextView), (Spinner), (ImageView) or (ProgressBar) in front of findViewById. With current Android SDKs these casts are redundant and trigger lint and IDE warnings, which clutter the codebase and bury warnings that matter. The view lookups in SignUp should read without these casts while binding exactly the same views to the same fields, keeping the app's behaviour unchanged. Other activities and fragments should be cleaned up the same way for consistency.

In SignUp, onCreate and findViewID look up each widget by resource id and cast the result to the declared field type. This covers the date text view txt_current_date, the gender and state spinners, the register button, the EditText fields for name, username, email, mobile, password, city, confirm password and referral, the tick and arrow ImageViews, and the three ProgressBars. The casts date from when findViewById returned a plain View. On SDKs where the method is generic and infers its return type from the assignment target, every cast here is redundant. Lint and the IDE flag each one, and SignUp alone contributes many of those warnings.

The fix is to drop the cast and assign the call result directly. The compiler infers the type argument from the field's declared type, so txt_current_date still ends up a TextView, sp_gender a Spinner, refer_progressBar a ProgressBar, and so on. The runtime behaviour stays the same: the compiler still inserts a cast where the result is assigned, so a layout/id mismatch still fails with a ClassCastException at the same assignment. Nothing is gained by moving to view binding or another lookup mechanism for a warning cleanup. That would touch layouts and build configuration and widen the risk well beyond what the task needs.

One case needs care. Inference only works when there is a typed target. Every call in this file is assigned straight to a field, so each has a target. None of them is chained, for example findViewById(...).setOnClickListener, and none is passed as an argument. If a cast were ever removed from an expression like that, the type would infer as View, and calls to subclass-only methods would fail to compile. The project must also compile against an SDK where findViewById is generic. That probably already holds given the warnings, but it is worth confirming in the build config. The raw ArrayAdapter used for the gender spinner is a separate warning and I leave it as it is.

The same pattern appears across the app. SpamActivity, including the views it looks up on its reason Dialog, plus SystemThreeLogin, MyDreamActivityLogin, Support and ProfileFragment (which calls view.findViewById) all get the same treatment. Dialog.findViewById and View.findViewById are generic in the same way, so the same inference applies. I'll sweep the remaining activities and fragments too so the codebase is consistent and the lint warnings actually disappear.

There is no new behaviour for a test to cover. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the sign-up screen should confirm the spinners populate, the text watchers on mobile, username, referral and confirm-password still fire, and the progress bars and tick images toggle. That shows each field is still bound to the same view with the same type.